The album detail footer view no longer fits the reorganised shared modules. Its imports point at packages that have moved: the snackbar helper, the color palette and the shared resource ids. The comment and like counters read their plural strings from a separate plural-id holder instead of the album module's own resources. The footer must build against the current layout of the shared UI, color and resource code. The "no connection" snackbar must still show with its text and background colors the right way round, and the counters must still show correctly pluralised text.

Today the footer view takes `makeSnackbar` from `ui`, `ColorPalette` from `app.helpers`, `StringResIds` from `coreresources`, and `PluralIds` from `albumresources`. It uses them in four like/comment/share-style handlers. Each one shows a "no connection" snackbar when offline, passing the message, then `ColorResIds.snackbarBackground`, then `ColorResIds.snackbarText`, then the icon. The comment and like blocks call `getQuantityString` with `PluralIds.comments` and `PluralIds.likes`. The neighbouring detail activity, options menu action and header view are moving to the same new homes: `app.ui.makeSnackbar`, `app.colors.ColorPalette`, and `app.resources.primary` for resource ids. So the footer has to follow, or the module stops compiling.

The snackbar call needs the most care. In the header view the migrated call passes the text color before the background color. That suggests `app.ui.makeSnackbar` takes the text color as its second argument and the background as its third. If I only changed the import and kept the current order, it would probably still compile, because both are plain color ids, but it would draw the snackbar with its colors inverted. So I swap the two arguments in all four call sites. I keep the message and the `MipmapResIds.snackbarIcon` argument as they are.

For the counters I move to the album module's own generated `R` and use `R.plurals.detail_comments` and `R.plurals.detail_likes`. I don't switch to another id holder. That means those plural entries must exist in the album module's resources with the same quantity forms. I still need to confirm this. For `StringResIds` I import `app.resources.primary.PluralResIds` under the alias `StringResIds`, which the detail activity also does. That keeps `StringResIds.noConnection` resolving without touching the call sites. The aliasing of a plural holder to a string name is unclear, though, and I should check that `noConnection` there is a string id suited to `getString`. The `ColorPalette` import only changes package.

Behaviour is otherwise the same. The comment text is set only for a positive count, and the block is hidden at zero through `visibleOrGone`. Likes work the same way. A test should pin down that with the network unavailable, each of the four actions shows a snackbar whose text and background colors come from the matching `ColorResIds` entries. It should also check that the comment and like blocks show the right plural text for one and for several items, and stay hidden at zero.